The ViewPager page-change listener and the other listener callbacks use meaningless parameter names such as arg0, arg1, n and string. That makes the code hard to read and review. Rename these parameters to names that describe what they hold, following the framework's own conventions where they exist. Behaviour must not change.

In TabPageChangeListener, onPageSelected takes arg0 and uses it three times: in the log call, as the switch subject that picks a TranslateAnimation for moves between pages 0 and 1, and as the new value of activity.scanPageIndex. onPageScrolled and onPageScrollStateChanged are empty but still carry arg0, arg1 and arg2. ViewPager.OnPageChangeListener documents these as position, positionOffset, positionOffsetPixels and state, so I use those names. A pure rename inside a method cannot change how it behaves or how it overrides, so no logic moves.

I leave the log text "onPageSelected --- arg0: " as it is. Changing the string would change log output that someone may grep for. The same cleanup applies across the other listeners: ItemClickListener, GalleryScrollListener, ThumbnailListener, TuningEventListener and DebugModeToggleListener's constructor. Each body has to be updated so every use refers to the new name. There is nothing new to test. A compile check, plus confirming that page selection still animates the cursor and updates scanPageIndex, is enough.